The teachings screen code is hard to follow. Its shared constant is called INITIAL in some places and initialValue in others. Its play and stop buttons carry layout-style names like btEnsinamentosStop. Listeners that touch the activity therefore read inconsistently and are easy to misuse. I want descriptive, consistent names on the activity and in every listener and runnable that uses them, with no change to what the screen does.

This listener reads the activity's constant as BibliaEnsinamentosActivity.INITIAL. It posts SpeakRunnable2 with a 100 ms delay. Then it reads btEnsinamentosStop, makes it visible, reads btEnsinamentosPlay, hides it, and reads btEnsinamentosStop again to pass to cycleButtonColor. The other callers disagree on the constant's name: SpeakRunnable2 and BibleInitNoOpListener use initialValue, while this file and the onInit listener use INITIAL. I'm settling on DEFAULT_VALUE for all of them, and playButton and stopButton for the buttons. Every access site has to move together or the build breaks. The stop-click listener also switches to cycleButtonColor and getTts(). The list activity's fields get descriptive names too. I considered renaming only the constant, but the button names leak layout ids into logic, so it is better to fix both at once.

The behaviour must stay the same. Speech is still scheduled before the null checks, so a missing button still throws after speech is queued, as the existing comment says. Visibility still toggles to stop shown and play gone. The TeachingsTest Robolectric suite covers this screen and its passage display. I'd also check that pressing play hides play and shows stop.